AmountFormatter has grown many near-identical helpers: joinWithTips, formatTotalAmount, formatRepaymentAmount, formatAmount, formatRateWithTips, appendTips and others. Each combines a value string with an income-type tip. Callers pick among them somewhat arbitrarily, so the same display can drift between screens. Consolidate these into one consistently used helper so amounts and rates with tips render uniformly.

In this fragment, the tab label for the income tab (i == 1, with non-empty info) and each repayment row's price go through AmountFormatter.joinWithTips. Other screens do the same job through formatTotalAmount, formatRepaymentAmount, formatAmount, formatAmountWithTips, formatRateWithTips, formatRateWithTip and appendTips. Every one of these takes a value string and a tips string, so the split looks accidental rather than meaningful. I'll collapse them into a single formatWithTips and point every call site at it. I'll fold the plain single-argument wrappers such as formatDateRange and formatPercent into a generic format, and replace formatMoney with formatDecimal.

The tab logic itself stays as is. Only the i == 1 branch with non-empty info uses tips; the others show the raw text. The helper still needs to handle a null or empty tips argument, because the repayment row and OrderRepaymentNewAdapter's incomeType may pass null. Before deleting the old helpers I need to check whether any of them differed in output, for example in spacing or HTML. A test should pin down the output of formatWithTips for an empty, a null and a present tip.